The traffic-lights data dictionary example still builds its parameterless duration functions in three steps: it creates a user-defined function through the terms factory, sets the name, then attaches it. Other code now makes named terms in one call. The example should follow that style so it stays short and shows readers the current convention.

Right now createDurationFunction gets a UserdefinedFunction from TermsFactory.eINSTANCE, calls setName on it, and hands it to function.setFunction. Meanwhile ExpressionModelElementFactory is switching to the static create helpers, such as VarStaticImpl.create and IntConstStaticImpl.create, so the example is the odd one out. UserdefinedFunctionStaticImpl.create(name) collapses the three lines into one. It also lets me drop the TermsFactory and UserdefinedFunction imports, because nothing else in this class seems to use them. I still need to check that before removing them.

I could route the call through ExpressionModelElementFactory instead. I don't know that it exposes a bare function-term helper, though. Its funcCall methods build a FunctionCall, and that is not what setFunction takes. The direct static create is the smallest and clearest option. What the method does stays the same: the return type is intType, and the body returns the integer constant. A test should confirm that the built dictionary still holds each duration function, with the right name and a body that returns that duration.